ShimmerListBinding (and the sibling binding classes) does not build. Its constructor runs statements, the q_2.k lookup and the view casts, before calling super(0, root, null), which Java rejects. The overrides also use unclear short names (e, h, l, i, m, n) and a q_2 import, so they probably do not line up with the data-binding base class's methods. The class needs to compile and its methods need to match the real binding lifecycle: execute, pending check, field change and invalidate-all. Screens using the shimmer list depend on it.

Today the public ShimmerListBinding(View root) builds a twelve-slot bindings array through q_2.k, casts slots 2 through 11 into locals, and only then calls super(0, root, null). It finishes by tagging the root RelativeLayout at slot 0, calling n(root), and calling i() so dirtyFlags goes to 1. Placing super after other statements is a compile error, and the override names e, h, l(int, int, Object) and i, with their helpers m and n, are unclear. They most likely do not match anything in androidx.databinding.ViewDataBinding, which still needs a look to confirm the exact signatures.

Java requires super first, but the bindings array is needed before the fields are read. So I keep the public constructor and have it delegate with this(root, mapBindings(null, root, 12, null, viewsWithIds)). That call is allowed because the helper is static, and the array is evaluated before the chain runs. A new private constructor that takes (View root, Object[] bindings) calls super(0, root, null) first and then does the casts. Moving the casts into an instance initializer would not work, because root is not in scope there, but reordering them after super without a second constructor would also work here, because super(0, root, null) does not read the array. Then I rename n to setRootTag, i to invalidateAll, m to requestRebind, e to executeBindings and h to hasPendingBindings. l becomes onFieldChange(int id, Object obj, int i), with the Object moved to the middle. That order is probably what the base class declares, and it still returns false.

The same rewrite has to happen in RecyclerListBinding, SimpleLinearBinding, AppBarBinding and ToolbarContentBinding. ToolbarContentBinding passes the Toolbar cast from bindings[1] into super. A test should inflate the shimmer layout, construct the binding, and check three things: hasPendingBindings() is true right away, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false. A layout whose slot types differ from the casts will still throw ClassCastException.